The message retry worker wraps its work in `e_2.E`, an unclear helper imported from the Glide image library, so a background worker depends on an image-loading package. It should rely only on standard coroutine tooling and keep its current retry-and-report behaviour.

Right now `doWork` in `MessageThreadWorker` returns `e_2.E { ... }`, where `e_2` is imported from `com.bumptech.glide`. Inside the block it calls `retryMessage()` and returns `Result.success()`, and the class comment says any exception ends the run as a failure. What `e_2.E` does is unclear. Judging by how it is used, it probably just runs a suspending block and hands back its value, which is exactly what `coroutineScope` from kotlinx.coroutines does. Pulling in an image library for that is an odd dependency.

I'm swapping the wrapper for `coroutineScope` and leaving the try body alone. I'm not changing it to `withContext`: `CoroutineWorker` already chooses a dispatcher, and the wrapper gives no sign that it switches threads. Other files may also import `e_2`, and those still need checking. A test should confirm that a successful retry yields success and that a thrown exception yields failure.